When the complaint detail screen refreshes its data, for example after the complaint's status changes, the grade section, the complaint and handling blocks, and the times from the earlier state can stay on screen. The screen should show only what fits the complaint's current data.

initData switches on complainBean.getStatus() and probably makes tvGrade, tvGradeHint, llGrade, rlComplain and rlDispose visible only in the branches that need them. Nothing ever hides them again. Each time string is cut by three characters inside one try, so a null or too-short createTime or doneTime throws. When that happens the matching TextView keeps whatever text it had before, and so does tvCompletionTime when it is createTime that throws. That is harmless on first load, but when initData runs again with newer data, old views and old times stay on screen.

I will reset everything at the top of initData: hide those five views and clear tvTime and tvCompletionTime. The switch and the try then only add what the current data supports. I could instead set every view explicitly in every case, but that repeats the same work in each branch and makes it easy to miss one. I will also update the comment to say the completion time is left empty rather than unset. A test should load a status that shows the grade, then one that does not, and check the grade views are gone. It should also check that a null doneTime leaves tvCompletionTime empty.